The test classes' Javadoc comments refer to internal tracking labels like "Jobs 20-21", "Job 21" and "Issue 9". Readers don't know what those numbers mean, and they will go stale. The comments should describe only the behaviour under test, so the documentation stands on its own.

In CookTest, the class comment opens with "Jobs 20-21:" and the comment on cookingMapStartsPausesAndResumesTheMeal opens with "Job 21:". The rest of each sentence already says what is covered: cooking a planned meal, marking it cooked, and the debug drawer's cooking map starting, pausing and resuming the meal. The numbered prefix adds a reference that the code cannot explain. The same pattern appears across the other Robolectric test classes: ThinkFlowTest, HomeListJobsTest, ShoppingJobsTest, the receipts test and HouseholdAndMenusTest. I'm cleaning them all up together so the style stays consistent.

The fix is to drop the prefix and capitalise the first remaining word. I'm keeping the descriptive text as it is and not rewriting it. Where the numbers sit in the middle of a sentence, as in the shopping and receipts comments, I'll cut just the parenthetical. Only comments change, so behaviour is untouched and no new test is needed. Compiling and running the existing suite would confirm nothing else was disturbed.